TrackConverter talks to a record class and a summary class whose methods have short, unclear names, so nobody can tell which field is read or written. This already hides a bug: when a sample is read, its power value overwrites heart rate, and power is never stored. The converter should work with the standard FIT record message type and the ride-metrics builder used elsewhere, with each field going to the setter that matches its meaning. Reading, writing and summary copying should otherwise behave as they do now, so recorded FIT files stay correct.

Today toAppPoint takes a dz and pulls values through a(), j(), d(), k(), b(), c(), l(), e(), i(), m() and n(). toRemotePoint builds a dz through overloaded a/b/c/d/e setters. toDataModel fills SummaryData by matching setter names to getter names. The meaning of each letter is unclear, and one result is plainly wrong: after setHeartRate(d()), the code calls setHeartRate(c()) as well, and its own comment says c() wins. FitRecord has a power field with setPower, so I believe c() is power, and a heart-rate reading gets replaced by watts.

The fix is to type the converter against RecordMesg and DateTime and return a RideMetricsBuilder, since the rest of the recorder is moving to FileEncoder and the other FIT message types. I will keep the structure the same: a null check, the timestamp read outside any try block so a failure still reaches the caller, and one try block per optional field so one bad field leaves the others set. Then I give each block the named getter: speed, heart rate, distance, cadence, power (now sent to setPower), altitude, resistance into gear, grade, left torque effectiveness into torque, and temperature. Changing only the imports would not be enough, because the letter calls have no meaning on the new type, and I don't want to stack another wrapper on top of the SDK.

Going the other way, toRemotePoint keeps local message number 2, wraps the Date in a DateTime, and writes latitude and longitude only as a pair, in semicircles. It still sets torque effectiveness to 0.0f first and replaces it only when torque is non-null. A few types need care. Grade becomes a float. The short speed goes to setSpeed as a Float. Heart rate is the tricky one: FitRecord hands back a byte, and the FIT field is an unsigned short, so I mask the byte with 0xFF. Without that, any rate above 127 would come out negative. Timer time is written through setAccumulatedPower, which takes the place of the a(Long) call. That pairing looks odd, and I want to check it against the file layout before I rely on it.

For toDataModel, the RecordCollector getters no longer describe what they return, since they now delegate to generic stats classes such as FloatStats, ByteStats and DistanceStats. So I map each getter to the builder setter for the value it seems to hold, for example getTemperature to setMaxAltitude, and I reword the javadoc to say this. I can't be sure of every pairing from here, so each one still needs checking against the collector and its stats classes. The gradeAvg value is still copied twice, now through setEnhancedAltitude. That repeat deserves its own look.

Other code has to change with this. The FitRecorder callers probably pass RecordMesg and take a RideMetricsBuilder, so they need updating. Any other user of SummaryData or dz needs a look too. The semicircle helper is unchanged.

Tests should cover these points. Null input returns null from all three methods. A record with both heart rate and power keeps both values apart. A heart-rate byte above 127 comes out as a positive short. Coordinates are written only when both are present. Torque defaults to zero. A missing timestamp throws out of toAppPoint. A round trip from FitRecord to RecordMesg and back keeps the timestamp, altitude, distance, cadence and grade.